The balance screen's event trigger sends the wrong actions to `BalanceHomeViewModel`. Several of its numbered event kinds still send back, withdraw, history, retry, dismiss-sheet, show-all and support actions. The view model now expects requisites, balance and transaction actions for those events. As a result, taps and retries on the balance home screen reach the wrong handler or do nothing useful. Each event kind should send the action the view model now uses for that event. Any unknown kind should keep falling back to the same action as kind 7.

`BalanceEventTrigger` is a `Function0` that holds a `kind` and a `viewModel`. When invoked, it switches on `kind` and calls `viewModel.onAction` with a singleton action, then returns `Unit.a`.

Kinds 1, 3, 5 and 10 send `OnRefresh`, `OnRequisitesClick`, `OnInfoClick` and `OnCloseBanner`, and those still match. The other kinds send actions from an older action set:
- 0 sends `OnBackClick`
- 2 sends `OnWithdrawClick`
- 4 sends `OnHistoryClick`
- 6 sends `OnRetryClick`
- 7 sends `OnDismissSheet`
- 8 sends `OnShowAllTransactions`
- 9 sends `OnSupportClick`

The default branch also sends `OnDismissSheet`. The cause is a mismatch between these indices and the actions the view model now handles.

I plan to keep the same index scheme and change only the action each index sends:
- 0 sends `RequisitesAction`
- 2 sends `LoadRequisites`
- 4 sends `LoadMoreTransactions`
- 6 sends `RefreshTransactions`
- 7 sends `RetryAction`
- 8 sends `OnAddBalanceClick`
- 9 sends `RefreshBalance`

Renumbering the kinds would mean touching every place that builds a trigger with a given index. Keeping the indices stable confines the fix to this class. The imports change to match, and the old action classes are no longer referenced here.

The default branch matters most. The existing comment says any kind outside 0 to 10 behaves like kind 7. To keep that promise, the default must send `RetryAction` too, not stay on `OnDismissSheet`. Otherwise a stray index would send an action nothing handles any more. I should also check whether the call sites that construct `BalanceEventTrigger` with each kind still mean the event I'm now mapping to it. The mapping is only correct if index 0 really is the requisites event, index 8 really is add-balance, and so on. I'd confirm that in the composables that create these triggers.

A test should build a trigger for each kind from 0 to 10 with a recording fake view model. It should assert the exact singleton passed to `onAction` for each kind. It should also assert that an out-of-range kind, such as 11 or -1, sends the same action as kind 7. Finally, it should check that `invoke` returns `Unit.a` and calls `onAction` exactly once.